The checkout payment methods repository, like the other checkout and product-block factories, still gets its logger from the Koin scope under the old `Logger2` type. It should use the shared core `Logger` so every component asks for the same logger binding and the dependencies stay consistent.

Right now `PaymentMethodsRepositoryFactory.create` asks the scope for an instance bound under `Logger2`, casts it to `Logger2`, and passes it to `CheckoutPaymentMethodsRepository`. The class comment also says the repository is built "from Logger2". The goal is to move onto the core `Logger` from `ua.midanor.b2c.core.logger`. So I import that type, request it by `Logger.class`, cast to `Logger`, and update the comment. Keeping a `Logger2` lookup here while the sibling factories switch would leave two logger types in the graph. It would also break as soon as the repository's constructor expects `Logger`.

The same swap has to happen in the payment interactor and payment repository factories, in `InteractorImplFactory`, in `MviProcessorFactory`, and in the product block module. Each constructor that is built needs to accept `Logger`, which I still have to confirm, and the Koin modules need to bind `Logger`. A Koin module check test should prove that every one of these definitions resolves with only `Logger` registered.